The Order entity exposes its local workflow code under several names: displayState, localStatus and statusCode. The listeners and sync threads therefore disagree on which field holds the 100/150/200 state. Order code should read and write this state through one consistent accessor.

In the un-picked-up order click listener, opening an order calls getDisplayState(). If the value is 100 or 150, the listener sets 200 through setDisplayState, saves the order with orderDao.update, and then refreshes the adapter. The same concept is spelled localStatus in the delivery listener and in the other sync threads, and statusCode in OrderSyncThread. These names probably do not all map to one persisted column, so a transition written under one name may not be seen by code reading another. Since Order is being consolidated onto getState/setState, the old accessors probably no longer exist, and this file would stop compiling if I left it alone.

The fix is only a rename. The conditions stay exactly 100 or 150, and other states still pass through untouched. I keep the update-then-notifyDataSetChanged order. A test should open orders in states 100, 150 and something else, and check that only the first two are saved as 200.